In the 网点 (WangDian) video tab, a failed network load does nothing. The grids just stay empty and the user gets no hint that anything went wrong. A late reply can also arrive after the fragment has been detached. The tab should tell the user when loading fails and should ignore any response that comes back once the fragment is no longer attached.

Right now initDatas in WangDianFragment sends one request through CRMFragmentRequest.getWangDianVideo that loads all six categories. onFailure is empty, so the grids never get an adapter and the user sees a blank page with no explanation. onSuccess parses and binds the grids whether or not the fragment is still attached. If the user leaves the parent screen before the reply arrives, that code probably touches a null activity or views that are already gone.

I'll guard both callbacks with isAdded(). onSuccess returns early when the fragment is detached. onFailure shows a short Toast reading "网络错误，请稍后再试", but only while the fragment is attached, because getActivity() can be null after detachment. I'll update the Javadoc so it no longer says failure is silent. The onSuccess guard goes into GongJuFragment, GangWeiFragment and the WechatCourse fragments, and the failure toast goes into GongJuFragment as well, so the tabs behave alike. The parent pager also moves to getChildFragmentManager and clears its list before adding pages. A test should check that a failure while attached shows the toast, and that a response arriving after detach neither crashes nor shows anything.